The composite-key-hash check in these composable helpers runs through a project-level `ResultUtils` equality helper. Its name differs from file to file (`areEqual`, `sameValue`, `isSameKey`, `safeEquals`), so the same null-tolerant comparison is hard to recognise. All of them should use one standard Kotlin equality routine.

In `ComposeUtils3`, the key hash is written when `composer.inserting` is true or when `ResultUtils.areEqual(composer.rememberedValue(), keyHash)` returns false. Only in that case does `StringUtils.applyKeyHash` run with the `ComposeNodeOps.setCompositeKeyHash` setter. Sibling files use different `ResultUtils` names for what is probably the same null-tolerant equals. That scatter is the real problem: a reader has to check that each helper really means plain object equality. I want to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import it. It handles a null remembered value and otherwise defers to `equals`. I am not writing a new shared wrapper, because that would just add one more name to the pile.

The condition keeps its shape: an insert still always writes, and an unchanged hash still skips the write. Every other file that uses these `ResultUtils` variants needs the same swap. After that, I need to check whether `ResultUtils` still has any callers before removing it. A test should pin three cases: a null remembered value, an equal boxed hash that skips `applyKeyHash`, and a differing hash that triggers it.